The query helpers in DocumentsUtil are being renamed across the codebase, so the two MediaStore queries in this class (the ID and size lookup, and the distinct bucket-name listing) have to follow. Right now they still call the old names for the capability check and for the Bundle-based query, and they will not build once the helper class changes. Each query must keep working exactly as it does today. That means the same choice between the Bundle path and the plain-selection path, the same refusal of query arguments on devices without Bundle queries, and the same arguments passed through.

This class talks to MediaStore in two places. Each first asks DocumentsUtil whether Bundle-based queries are available, through supportsQueryBundle. If they are, it builds a Bundle: it clones the caller's queryArgs so their Bundle stays untouched, puts the selection under "android:query-arg-sql-selection", adds an offset under "android:query-arg-offset" in the bucket listing when one is given, and hands all of it to queryWithArgs. If they are not, it falls back to queryCursor with a plain selection string. A Preconditions2 check refuses query arguments up front when Bundles are unsupported, because the fallback has nowhere to carry them. The helper class is being renamed. The capability check becomes isSupported and the Bundle query becomes queryCursorWithBundle. Other callers move at the same time, for example to queryCursorWithSelection, openForRead and hasDocumentsProvider. Code that keeps the old names will not compile.

I am changing only the call sites and keeping the control flow as it is. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for one helper and defeat the point of the rename. The fallback call to queryCursor stays as it is here. I still need to confirm that queryCursor exists under that name in the renamed helper, since other callers appear to be moving to a selection-specific name.

This is meant as a pure rename, so the behaviour must not move. The precondition still rejects queryArgs when Bundles are unsupported. The clone still protects the caller's Bundle, and the offset is still written only when it is present. A test should cover three things. With Bundle support, the selection key lands in the Bundle that is passed down, and the caller's original Bundle comes back unmodified. Without support, passing query arguments throws. Without support and without arguments, the query goes through the plain-selection path.